On the music player, tapping the collect button shows the collected icon at once, even when the tap cancels a collection or the request fails. Also, with no sleep timer set, the timer picker does not open on "none". Both should show the real state.

In the `iv_collect` click branch I set `ic_collected` before anything else happens, and only then choose between adding and cancelling based on `currentMusic.getState()`. When the tap cancels, the icon still flips to collected. When the request fails, the presenter only shows a toast, so a wrong icon stays. `MusicPlayPresenter` already re-queries `getWhetherCollectionMusic` after both `musicCollection` and `cancelMusicCollection` succeed, and that ends in `refreshCollectStatus`. So I drop the early `setImageResource` and let the icon follow the backend. An optimistic icon that picks the right image and reverts on failure is possible, but it would duplicate what the refresh already does.

For the sleep timer, `timeList` begins with the localized `R.string.none` string, not "0". So `indexOf(time + "")` finds nothing when the stored timer is 0 and passes -1 to `setPickedIndexRelativeToRaw`. I look up the none string when time is 0 and keep the numeric string otherwise. The `tvUnit` visibility line can stay as it is, because its `time != 0` check already hides the unit for zero. A test should check that the dialog opens on index 0 when the timer is 0, and that the icon shows not-collected after a successful cancel.